The vertical padding between a list panel's title bar and its scrollable content is stored in a field named `modeK`. It sits on the shared soft-key screen class, and every list screen reads it: avatar, neighbour, room, city picker, and the packet-driven farm list. The name says nothing about what the value means, so layout maths such as "header + 2 × modeK" is hard to read and easy to get wrong. Give it a name that describes its role, and change every user to match. Layouts and hit-testing must stay exactly as they are.

Every list-style scene positions its content the same way. The top of the rows is `ListPanel.getInstance().posY + ListPanel.headerHeight + modeK`. The visible height subtracts `headerHeight + 2 * modeK`, sometimes written `modeK << 1`. In AvatarScreen the field appears in three places, all with that meaning. In `initSlots` it helps build `contentHeight`. In the pointer handler it sets both the row-area threshold and the row index. In `paint` it sets the translate that places the avatar grid. So the value is plainly panel padding above and below the list body, and the opaque name is the whole problem.

I rename the field to `panelPadding` rather than wrapping it in an accessor or adding an alias. An alias would leave two names for one value and invite drift. This is a pure rename: no arithmetic changes, and the shifts and multiplications stay exactly as written. AvatarScreen and ScrollListScreen use the field unqualified, probably by inheriting it through BaseScene. NeighborRegistry, RoomListScreen and PacketHandler use `SoftKeyScreen.modeK`. All of them, the declaration itself, and any other files that read it have to change together, or the build breaks. SettingsTest asserts that `scrollPad.y` equals posY plus headerHeight plus the padding, so it needs the new name as well.

Because nothing changes behaviour, the existing tests should pass unchanged apart from the rename. The useful assertion is the SettingsTest one: the scroll pad's y still lines up at header plus one padding. That pins down that the renamed field holds the same value.